The test harness's login helper waits for the push session to report that it is logged in, but carries on as if nothing happened when that never comes. Tests then fail later with confusing errors far from the cause. Login should fail at once, with a clear message, when the push session does not log in.

Right now `logIn` first waits up to 10000 ms for `DeviceInfo.getHost()` to be non-null. It then calls the `erazlsdk` callback and `UserManagerPlugin.login`, and throws if the reply's code is not 100000. After that it waits for a Dart-side `onStateChange` call with state 2, but ignores whether that wait succeeded. `waitFor` gives back a result that is never checked here, so a timeout still leaves `loggedIn` set to true. Every later test then runs against a session that never connected. I want to check that result and throw an `AssertionError` saying the push session did not log in, so the failure shows up at its real cause.

The separate host wait also looks redundant. `init` already waits up to 10000 ms for `DeviceInfo.getSdkLevel()` to be non-zero, which marks the config's arrival. That config probably carries the host too, so I am dropping the extra wait; the state-change check now covers a missing host. I also want to shorten the fully qualified `com.peldebex.device.DeviceInfo` in `init` to the `DeviceInfo` name the file already uses. A test should pin down that login fails loudly when state 2 never arrives and passes when it does.